Two problems in the TTS helper's cached-speech handling. First, when a new cached file starts playing while an earlier one is still going, the old playback thread can write into the new AudioTrack or stop and release it, so the new clip is cut off or garbled. Second, when synthesized audio arrives in several chunks, the cache file keeps only the first chunk, so replaying from the cache plays a truncated utterance. Each playback should control only its own track, and a cache file should hold the whole synthesis.

The playback thread in playFile builds an AudioTrack, stores it in the shared audioTrack field, and then reads that field on every use: play, write, the loop condition, and stopAndRelease. The loop condition checks audioTrack != null twice, which is redundant and only catches the case where the field has been cleared. If another playFile call assigns a fresh track in the meantime, the old loop keeps going. It writes the rest of its file into the new track, and at end of file it calls stopAndRelease, which probably tears down whatever the field points to, meaning the newer playback.

My fix is to keep the track in a final local. The thread calls setStereoVolume, play and write on that local only, and it continues only while audioTrack == track and the read did not return -1. This one identity check covers both cases: the field was cleared by a release, or it was replaced by a newer track. The thread calls stopAndRelease only if its track is still the current one. When it has been replaced, the thread just breaks out and leaves the newer track alone. I'm not making the field volatile or adding locking. A stale read can cost some extra buffer writes to the old track, which is a small price. One edge case is the release racing with a write on the same track. That exposure was there before, and the change neither adds to it nor removes it. I update the comment to say that stopAndRelease now runs only for the current track.

For the cache, the save method does nothing when the file already exists and otherwise writes with a plain FileOutputStream. So every chunk after the first is dropped, and the comment says so explicitly. The synthesis callback probably delivers audio in several pieces. I'm dropping the existence guard around the write and opening the stream in append mode. The first chunk creates the file and later chunks are added to it. The leftover tttt string stays, though it does nothing. A real caveat is that a re-synthesis of text that is already cached would now append a duplicate, so the callers need a look to confirm they skip synthesis when a cache hit exists.

A test should pin down a few things. Two quick successive playFile calls must leave the second track alive and playing. A synthesis split into several chunks must produce a file whose length equals the sum of the chunks.